The ad manager is reachable under several names for the same singleton and through a spread of alias load methods, and screens like the delayed-ad activity use them inconsistently. We want every screen on one accessor and one load call, so the ad API stays small and predictable.

Right now `showBannerAd` reaches the manager through `instanceLazy` and loads slot 1040. `showInterstitialAd` goes through `instanceLazy.loadInterstitialAd` for slot 1020 with an `AdLoadListener`. The manager is dropping its extra names (`instanceLazy`, `getInstance()`, `get()`) and its catch-all forwarding methods. Those forwarders sent any load that carried a listener to `loadAd`. Once they are gone, both calls here must use `instance` and the real `loadAd`.

I could keep the aliases as deprecated shims instead. But that keeps the drift the cleanup is meant to end, so I'm mapping each call to what it already resolved to.

I still need to check that `loadInterstitialAd` did nothing beyond forwarding. With only the slot and listener given, width and height probably fall back to defaults of zero.

A test should pin down that banner slot 1040 and interstitial slot 1020 still load and still fire `onAdLoaded`.